The YouTube player activity crashes when it tries to build a media source before a download link is available, because the link is still null. It should not crash in that case. It should carry on setting up the player without taking the app down.

In the player setup, the code builds a DefaultExtractorsFactory, a DRM session manager provider and a load-error policy. It then calls MediaItem.fromUri(Uri.parse(downloadLink)) and reads mediaItem.localConfiguration.tag. If downloadLink is still null at that point, Uri.parse throws and the activity dies. The link probably arrives asynchronously or can fail to resolve, so the null case is reachable.

The smallest fix is to fall back to an empty string right before parsing. The rest of the media-source setup then goes ahead unchanged. I could instead return early or show an error. That would need a look at what the caller expects after this block, so I'm choosing the narrow guard. One edge case needs checking: an empty URI still leaves localConfiguration non-null, but the player may fail later when loading. That should surface through the normal playback error path rather than as a crash. A test should call this setup with a null downloadLink and confirm that no exception is thrown at the parse step.